The CSV export screen still depends on a scattered set of older helpers: its own destination type, a separate permission-status checker and requester, a dialog-package notifier, and stream and file-copy utilities from other packages. The other screens, such as unlock, zip import and importer launcher, are moving to one shared set of destination, permission, I/O and notification helpers. Bring the export screen onto that same shared set so the duplicates can go away. Export behaviour must not change: default destination, sharing to an app, storage permission on older Android, and handling of an empty chosen document.

Right now the export activity pulls in several parallel helpers. It casts the spinner's selected item to `Destination` and reads `key()` and `activityInfo()` from it. It finds the default "local storage" position with `Destination.indexOfKey`. It checks write permission through `PermissionStatus.check` and asks for it through `access.PermissionRequester`. It closes the output stream with `StreamCloser.closeQuietly`, copies with `io.FileCopier`, and calls `Notifier.handleEmptyDocument` when the user's chosen document is still zero bytes. The spinner, though, is already backed by `DestinationAdapter`, whose items come from `DestinationFactory` and are probably `DestinationItem` instances. So casting to a different destination type is at best redundant and at worst a mismatch.

The aim is consolidation. The unlock screen, the zip extractor and the importer launcher are moving to `permission.PermissionUtils`, `request.PermissionRequester`, `app.util2.IoUtils` and the `destination` package with `DestinationItem`. If this activity stays on the old classes, they can't be deleted, and two permission or close-quietly implementations would keep drifting apart. I'd rather repoint every call site here than add bridging shims in the old packages. Shims would only keep the duplication alive.

The destination swap is the part that matters for behaviour. Both `onClick` and `saveExport` need to cast to `DestinationItem` and use `getKey()` and `getActivityInfo()`. The default selection after the list is built should use `DestinationItem.indexOfKey(newDestinations, destination_local_storage_key)`. The null checks stay as they are: a null selection in `onClick` still counts as local storage, and a null selection in `saveExport` still skips the share-with-app branch. I need to confirm that `DestinationItem.indexOfKey` returns a negative value when the key is missing, because the caller only sets the selection for positions of zero or more. I also need to confirm that the factory gives the local-storage entry a non-null key, since `getKey().equals(...)` would otherwise throw.

The permission path keeps its structure. Below `Build.VERSION_CODES.R`, if `PermissionUtils.check` for `WRITE_EXTERNAL_STORAGE` isn't `PERMISSION_GRANTED`, we request it and the export continues in `onRequestPermissionsResult`. Otherwise `startExport()` runs. The same condition appears in both the system-picker-fallback branch and the direct branch, and both change identically. I should make sure `request.PermissionRequester` uses the same request code that `onRequestPermissionsResult` expects. `IoUtils.closeQuietly` goes in the `finally` around `fileOutput`, which must still tolerate a null stream. `files.FileCopier` should probably keep the same signature, but that still needs a check.

The notifier is the riskiest swap. `Notifier.handleEmptyDocument` becomes `DocumentNotifier.notifyChanged`, in both places where the export produced nothing and the chosen document is still empty: a null result, and the failure branch before the "export failed" message. The new name suggests a change notification rather than empty-document handling. So I need to read what `notifyChanged` actually does and make sure it still cleans up or reports the empty document the way the old call did. If it doesn't, this part needs another approach.

Tests should cover these cases:
- After the list loads, the spinner defaults to the local-storage entry.
- Choosing an app destination shares the staged file through the file provider.
- On a pre-R device without the permission, tapping export requests it and does not export yet.
- A zero-size chosen document triggers the notifier on both the null-result path and the failure path.
- The file output stream is closed even when copying throws an `IOException`, which then surfaces as an `ExecutionException`.